The VAST model calls the list parsed from Extensions elements `creatives`, even though `<Creatives>` elements go into separate lists. The misleading name makes the code that reads CTA and tracking data hard to follow and easy to misuse. The field should be named for what it actually holds.

Today VastParser fills `inLine.creatives` and `vastAd.creatives` by calling readExtensionList. The real Creatives tags fill `inLine.ads` and `vastAd.adDetails`. The parser comment even has to explain that Extensions fill the field named creatives. In this file, VastResponse reads `inLine.creatives.get(0).adUiInfo` to get the CTA text and colors, so anyone reading it would assume the data comes from a Creative node when it comes from the first Extension. I will rename the field to `extensions` on both VastInLine and VastAd, together with readExtensionList's parameter, instead of keeping an alias or leaving the name alone.

The rename has to reach every reader. That covers this file, where only `inLine` is accessed, and VastAdController's CTA and tracking-URL code for both vastAd and inLine. The compiler will flag any reference that still uses `creatives`, and any other callers still need a look. Behaviour stays the same: the same null and size checks, and first-element access for adUiInfo. A test should parse a VAST document with an Extensions block and check that ctaText, ctaTextColor and ctaBtnColor still come out.